A file whose name has no dot breaks its row in the file list: the play button and the thumbnail never get set up. Such files should be treated as non-videos, with the play button hidden and the thumbnail shown like any other row. The play button should still appear only for names ending in lowercase ".mp4".

Right now the row binding in FileListAdapter decides whether to show the play button by taking the name's substring from lastIndexOf(".") and comparing it to ".mp4". For a name with no dot, lastIndexOf returns -1 and substring(-1) throws. The empty catch then swallows the error, so the play button and the thumbnail for that row are never set. Asking whether the name ends with ".mp4" gives the same answer for every name that has a dot, including one that is just ".mp4" or one like "a.mp4.jpg". It also answers false for dotless names without throwing. I am keeping the check case-sensitive, so "clip.MP4" still gets no play button. That is a separate decision and not part of this fix.

The same substring test appears in FullViewPagerAdapter twice: once for the play icon and once to choose between shareVideo and shareImage. I want both to use the same check so the pager matches the list. A test should cover "a.mp4" (visible), "clip.MP4" (hidden) and a dotless name (hidden, with the thumbnail still loaded).